The screen-size helpers in Tools are named getsx() and getsy(), which tells a reader nothing at the call site. Layout code in MainActivity and elsewhere has comments that explain the abbreviation. The helpers and their callers should read clearly as screen width and height.

Tools.getsx() returns the display's widthPixels from MyApplication's resources. getsy() computes a height that appears to involve the status bar height. MainActivity uses getsx() to place the notice view: the left margin is a sixth of the width minus 18dp. The comment there has to say "getsx()" to explain the number. I am renaming the pair to getScreenWidth() and getScreenHeight(). I am not adding wrappers and keeping the old names, because two names for the same thing would just linger. The rename changes no behaviour, only identifiers and comments.

Every caller must move in the same pass, or the build breaks. That includes MainActivity, PicLibActivity's tile sizing, ChatActivity's face panel height and both dialogs in UITools. Callers of getsy() still need a search. I am fixing the comments that named getsx() so they say "screen width". No new test is needed beyond the project compiling and the layouts looking the same.